When the last Freenote widget is removed from the home screen, the reminder service keeps running even though there is nothing left for it to redraw. It should stop once no widgets remain, so it no longer lingers in the foreground.

Right now FreenoteWidgetProvider's onDeleted only updates the saved widget ids, and the count probably drops to zero through WidgetIdSaver. That keeps MainActivity from restarting FreenoteRemindService later, but nothing stops the instance already running. The test hides this by calling service.destroy() by hand before removing the widgets. The natural hook is onDisabled, which the framework fires once, when the last instance of the provider is removed. Putting stopService there is cleaner than checking the count inside onDeleted, because that count is written on a background thread. It also leaves the service running while other widgets still exist.

In the test I delete the ids and then send ACTION_APPWIDGET_DISABLED through onReceive, the way the system does. I assert that the next stopped service is FreenoteRemindService. Only then do I destroy the service. The existing checks stay: widget_conut reaches 0, and MainActivity does not start the service again.